Several simple screens, including the loyalty screen, order history and guest details, each repeat the same setup: load the plain list layout and set a header title. That duplication makes them tedious to maintain. Each such screen should only need to declare its title.

Today LoyaltyMain extends Activity and overrides onCreate to call setContentView with R.layout.plain_list, then finds the Header by R.id.header and calls setActivityAndTitle(this, "Loyalty"). OrderList and GuestDetails do exactly the same with a different title. The only thing that varies is the title string, so I want a shared base class, PlainScreen, that does the layout and header setup. Each subclass then passes its title through a no-argument constructor that calls super with the title. Android instantiates activities through the public no-arg constructor, so this works, and it keeps onCreate overrides out of every subclass.

PlainScreen has to keep the old behaviour: the same layout, the same header lookup, and a setActivityAndTitle call with the stored title. It probably still needs to extend Activity so the manifest entries keep resolving. A quick check or test should confirm that each screen still shows its own title ("Loyalty", "Order History", "Guest Details") in the header.